The stars-and-zodiac test helpers spell out android.app.Activity and org.robolectric.Shadows.shadowOf in full at every use. This is noisy and differs from how the other tests read. The helpers should use plain imports so the file is shorter and easier to scan, with no change in behaviour.

In StarsAndZodiacTest the helpers waitNext and text write every Activity reference as android.app.Activity. waitNext also calls org.robolectric.Shadows.shadowOf(from).peekNextStartedActivity() with the full class path. The file already imports other android.app types such as AlertDialog, and static Assert methods, so the fully qualified names stand out. They make the generic signature of waitNext hard to read. I am tidying these test helpers alongside other test edits, like NameJobsTest's birth helper that now takes a lunar flag, so this is a good moment to clean this file.

The fix is to import android.app.Activity and statically import shadowOf, then use the short names. A wildcard import is not worth it: only two names are involved, and the file already lists explicit imports. I need to check that nothing else in this test class is named Activity or shadowOf, so the imports cause no clash. This is a pure refactor, so no new test is needed. The existing stars and zodiac tests should compile and pass as before.